In Particle's logic and draw loops, the particle taken from the bombs vector is held in a local called bb. That name says nothing about what the variable holds. The wanted outcome is a readable name with identical behaviour, matching the naming cleanup going on in other classes.

In both the static logic loop and the draw loop, each element of bombs is cast to Particle and stored in a local named bb. The logic loop calls processBomb on it, checks isShow, and on a false value calls removeElementAt(i) and steps the index back. The draw loop only calls drawBomb(g). The name bb is cryptic. The same cleanup is already replacing ss, marketConfig1 and corlor elsewhere, so I rename this local to bomb, which fits the bombs vector it comes from.

This is purely a local rename inside two method bodies, so nothing outside the class has to change. The one thing I need to check is that no field or other local named bomb is in scope there and would be shadowed. I leave the index step-back after removal untouched. There is no new behaviour for a test to pin down. An existing check that spent particles get removed and live ones drawn should pass unchanged.